The payment single-choice screen no longer builds against the rest of the app. It imports its view binding and the list divider decoration from short package names that no longer exist. It also calls activity, data-store, network and adapter methods that the shared base classes and helpers no longer offer under those names. The screen should compile again and keep its behaviour: cached payment providers first, then the network list, a loading indicator while fetching, an error message only when a list is still empty, and search across providers. Sibling chooser screens share the same problems and should be brought in line too.

This activity loads payment providers for a scene type on an IO coroutine. It first shows a progress indicator on Main and reads cached providers from PaymentDataStore. If the cache holds anything, it splits the providers by channel into the bank and online adapters. Next it calls the advertise API for the payment types. On failure or an unsuccessful response, it hides progress and shows an error, but only if the bank adapter is empty, or otherwise if the online adapter is empty. On success it splits and caches the fresh list. A search flow swaps the list to a search adapter and back again.

Nothing here matches the current helpers any more. The binding class and the divider decoration are imported from bare packages. The binding now lives under the app's own databinding package, and the decoration is exposed as ListDividerDecoration in the support view package. I will import ListDividerDecoration under the alias ItemDividerDecoration. That keeps the construction sites unchanged and matches how the gift payment, currency and area-code choosers handle it. The activity base exposes the binding as binding3, not binding. Loading and messages go through showLoadingDialog, dismissLoadingDialog and showToast, not hideProgress and showError. The cache methods are now getPaymentProviders and savePaymentProviders. RetrofitClient.instance exposes advertiseApi as a property. The search adapter's reset method is clear, the same name the gift chooser uses on its search adapter.

The opening call on Main is refreshPayments(). Its name points to a reload, not a progress indicator, and the calls that pair with it later all hide progress. So I will replace it with showLoadingDialog, giving each dismissLoadingDialog a matching show. If refreshPayments did anything beyond that, I still need to look at what it was meant to do.

I have a choice about the nullable API result. getPaymentType now probably returns a nullable response, so I will assert it with !! inside runCatching, as the currency chooser does for getFiatCurrency. The alternative is an explicit null branch, but that would duplicate the failure handling. With the assertion, a null response becomes a failure, runs the existing dismiss-and-toast path, and shows the exception's message. That message may be empty for a null-pointer failure, which is worth checking. The parameter of setSplitData changes from Map<String?, …> to Map<String, …>. That only type-checks if PaymentProvider.channel is non-null now, which I believe it is; I should confirm before relying on it. The name filter stays null-safe with name?.contains, so providers without a name still never match.

I will leave the rest alone: the order of the empty-adapter checks, dropping channels other than BANK_TRANSFER and ONLINE_WALLET, the popular-flag copies, and finishing when the scene type is missing. The other choosers need the same import and accessor updates. The gift chooser also moves to EventTracker.trackPaymentSelected, and the currency chooser to getBinding() and the renamed index-bar method. Any further callers of the old names elsewhere need a look too.

A test should pin down a few behaviours. The screen builds and opens with a valid scene type and closes without one. Cached providers appear before the network result. A null or failed API response dismisses the loading dialog, and shows a toast only when the relevant adapter is empty. A successful response replaces both lists and is saved to the cache. Typing a search term hides the channel tabs and shows matches ignoring case, and clearing it empties the search adapter and restores the selected channel's adapter.